In BuddyPartTimeActivity, the public helper that builds the rounded, colored button background is spelled getBackGroudDrawable. It should be named correctly so the code reads cleanly and callers can find it. This belongs with a broader cleanup of misspelled identifiers elsewhere in the app.

The helper takes a color string and returns a Drawable built from a RoundRectShape with a radius of 8 on every corner. The adapter code that creates each button passes it a color picked from colorStrs by position modulo the array length. The only problem is the typo "Groud". Nothing about the behavior changes. I rename it to getBackGroundDrawable, which keeps the existing "BackGround" casing next to the adapter's setBackgroundDrawable call. Moving to "Background" would be a bigger rename than this cleanup needs. The same sweep also fixes positon to position in MoreResumeActivity and mIDtn to mIdBtn in ApplyJoinTeamActivity.

The method is public, so I still need to search the project for other callers, including any reflection or string references. The known call site in this file has to be updated in the same edit or the build breaks. There is no behavior to test. A successful compile, with the buttons still showing the same rounded colored backgrounds, is enough.